Activities are tracked in a static stack shared by every subclass, but an entry is only removed when the activity calls finish(). When the system ends an activity itself, for example on a configuration change, the dead activity stays listed and leaks. Destroyed activities should always leave the stack.

Today BaseActivity adds each instance to the static `stack` in onCreate and takes it out only in finish(). The system does not go through finish() when it destroys an activity on its own, such as on rotation or to reclaim memory. So the old instance stays in a static list and keeps its whole view tree alive. Later code that walks the stack may also act on an activity that is already gone. onDestroy is the one callback every ending path reaches, so I call setDestroy(this) there, first thing. I assume it takes the entry out of the stack, and I need to check that. Switching the list to weak references would also avoid the leak, but stale entries would still sit in the stack, and every user of it would need rework.

When finish() has already removed the entry, onDestroy tries again. I need to confirm that setDestroy copes with an activity that is no longer listed. I also update the field comment. Subclasses that override onDestroy must still call super; MultiMarkerMapActivity's new override does. A test should recreate an activity through a configuration change and check that only the new instance is in the stack. It should also check that finish() followed by onDestroy leaves no entry and raises no error.